Outgoing-call locale data made of just a parameter record, with no dial plan records after it, is currently ignored, so the parameters are never applied. Separately, when the lookup of BACD auto attendant services fails, every dial plan ends up being deleted, including plans those services still use. A lone parameter record should be applied, and a failed lookup should stop the deletion.

The record-loading branch only runs when `records.size() > 1`, on the idea that one parameter record is always followed by dial plan records. A list holding only the parameter record therefore skips the whole block, and `wizardBean` keeps the null parameter bean and dial plans it was reset to. I want the block to run for any non-empty list, with the first record as the parameter record and any others as dial plans. An empty or null list should still skip it. I still need to check that the code inside the block works when there are zero dial plan records, for example that it builds an empty list and does not assume a second element.

In `findBacdAAServices` the catch takes any `Exception`, logs it and returns null. The caller treats null the same as an empty list and returns early, so no dial plan is kept back and all of them stay in the list to be deleted. Returning an empty list would fail the same way, and adding a special null branch in the caller only hides the problem. The method already declares `throws CPException`, so I'll catch `CPException`, log it and rethrow. The deletion then stops instead of running without knowing which plans are in use. Other exceptions will now pass through without this log line, which seems acceptable. I still need to check that callers handle the propagated exception and that no partial delete has already happened by then. Tests should cover two cases: a single parameter record sets the parameter bean, and a failing BACD lookup throws and deletes nothing.